The playlist manager service has private helpers with stray numeric suffixes: savePlaylist6, broadcastLoaded6, broadcastNotLoaded6, broadcastExpanded6, broadcastSaved6 and broadcastError6. The digits mean nothing. They make the code harder to read and search, and they don't match the plain names a reader expects, such as the savePlaylist mentioned in comments elsewhere. The sibling playlist manager classes are being cleaned up the same way. I want these helpers to have plain descriptive names, with every call site and comment following along. Behaviour, broadcast actions, extras and status transitions must stay exactly as they are.

Today the service's onHandleIntent dispatches on the LOAD, EXPAND, SAVE and CANCEL action strings and calls a set of private helpers whose names all end in "6". savePlaylist6 checks the playlist and filename, calls playlistSerializer.save, sets SAVED and broadcasts, and returns early on success. Otherwise it falls through to ERROR_SAVING and broadcastError6. The broadcast helpers each build an Intent with a fixed action string and extras, then call sendBroadcast. broadcastLoaded6 and broadcastExpanded6 skip the broadcast when the playlist is null.

The suffix adds no meaning. No overloads or competing methods need telling apart, so the names are just noise. They also drift from the prose: the EXPAND branch's comment talks about the save helper, and a reader would look for a plain savePlaylist. The other playlist manager classes in the project use suffixes 11, 12, 20 and so on and are getting the same treatment. Dropping the suffix here makes the classes read alike, so they are easier to compare and grep.

I could rename only the most-used helper, broadcastError6, or wrap the old names in new ones. Partial renaming leaves the inconsistency in place, and aliases only add indirection. All of these methods are private, so no caller outside this class can depend on the names. A straight rename of the definition and every call site is the smallest correct change. I will rename savePlaylist6, broadcastLoaded6, broadcastNotLoaded6, broadcastExpanded6, broadcastSaved6 and broadcastError6 to the same names minus the digit. I will also update the comment in the EXPAND branch that refers to the save helper by name.

Before I rename, I need to check for collisions. If the class already declares, or inherits from IntentService, a method with one of the new names and the same parameter types, the rename would clash or quietly change which method gets called. The base service class probably has nothing called broadcastError or savePlaylist, but a quick search of this class and its supertype is worth doing. Any reflection or string lookup by method name would also break. That seems unlikely for private helpers, but a project-wide search for the old names should confirm it. Every call site has to move together, or the build fails. There are several: the cancel, error, loaded and not-loaded paths in LOAD, the cancelled, error and success paths in EXPAND including the save-after-expanding call, the SAVE branch, and the success and error paths inside the save helper itself.

The behaviour must not change at all. The order of setStatus and the broadcast stays the same. In EXPAND, the expanded playlist is still broadcast before saving begins, so the status moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING. A null filename still passes the saveAfterExpanding check and is then rejected by the save helper with ERROR_SAVING. The action strings and extra keys stay untouched. The null guards in the loaded and expanded broadcasts remain.

A test should drive each action through the service and pin the emitted broadcasts. A successful save yields PLAYLIST_SAVED with the filename extra. A null or empty filename yields ERROR_SAVING and the ERROR broadcast. A cancelled load yields CANCELLED_LOADING with ERROR. A failed expand yields ERROR_EXPANDING with the playlist ID. With the save flag set, expand-then-save emits the expanded broadcast before the saved one. If these pass unchanged, the rename is behaviour-neutral.